Opening a notification in the dialog does not show what the server sent. The list side builds notification models, types and content parcels from one set of classes, and the dialog mapper checks against another set, so its branches probably never match. SBP registration and QR-code notifications, among others, likely land in the fallback for unknown notifications. The dialog should show the right title, message and amount for every notification kind the list produces. A failed or missing notification should still come back as a failure, keeping the original error when there is one.

NotificationDialogMapper turns a Result holding a NotificationModel into a Result holding a NotificationItem. map unwraps the incoming Result and passes the raw value to mapNotification. That method treats a failure or null as a missing model. It returns a failure carrying the original throwable, or an IllegalArgumentException with a fixed message when there is none. Otherwise it picks a branch by notification type and content parcel class. It uses single-letter helpers on Result (a, b, d, f, i) for boxing, unboxing and failure checks, and what each one does is unclear from the name alone.

The real fault is a class mismatch with the producer. NotificationMapper2 builds from model.NotificationModel and notification.NotificationType, and it uses LinkedDocInfo and MerchantParcel for the SBP registration and QR-code content. The dialog mapper imports app.model4.NotificationModel and app.notification.NotificationType, and it tests for SbpRegistrationParcel and SbpQrCodeRegParcel. The instanceof checks for those two kinds cannot succeed, and the type comparisons or the model cast probably fail too. I also need NotificationMapper2 to build TaxParcel, SalaryParcel, RecoveredAmountParcel and SbpInvoiceParcel instead of TaxPayment, SalaryPayment, RecoveredAmountPayment and SbpInvoice. Those are the parcel classes the dialog's tax, salary, recovered-amount and invoice branches test for. So I point the imports at the producer's classes and swap the two SBP parcel checks to LinkedDocInfo and MerchantParcel. NotificationCategory stays under app.notification, and it has to resolve there with a way to map a NotificationType to a category.

While I am here I move the Result handling onto KotlinResults, which the producer side also uses. I could keep the letter helpers, but their meaning is unclear. KotlinResults says plainly what each step does. It lacks a way to read the throwable out of a boxed Result, so I add exceptionOrNull next to isFailure and unbox.

The subtle edge is that unbox returns null for a failure, which loses the throwable. So map first asks exceptionOrNull of the incoming Result. If there is one, map passes a fresh ResultKt.createFailure of that throwable into mapNotification, and otherwise the unboxed value. mapNotification keeps its raw-value contract. It checks KotlinResults.isFailure on the raw value, and for the error it boxes the value again and reads exceptionOrNull. It then returns either the raw failure from createFailure or the bare item, with no boxing, and map boxes the result once at the end. A success holding null still reaches the null branch with no throwable and gets the fixed-message IllegalArgumentException, as before. A failure keeps its own throwable.

The remaining branches keep their shapes. The recovered-amount branch stores the amount and the others leave it unset. The SBP registration and QR-code branches read a status and choose a title from DocStatus, falling back to ConstantsLookup. The final fallback uses NotificationType.UNKNOWN. I should check that LinkedDocInfo and MerchantParcel offer getStatus with the same meaning the old parcels had, since both SBP branches rely on it.

A test should run NotificationMapper2 output straight into this mapper, one notification per type. For SBP_REGISTRATION with LinkedDocInfo and SBP_QR_CODE_REG with MerchantParcel, it should check the item carries that type and a title for the given status, not the unknown fallback. It should also cover the tax, salary, recovered-amount and invoice kinds with their new parcels, with the amount set only for the recovered-amount one. For failures, a Result carrying a specific exception should come back as a failure with that same exception. A success with a null model should come back as an IllegalArgumentException, and a plain success should box to a Result whose value is the NotificationItem.